The test class's header comment says each test covers a job listed in ../shared/JOBS.md. A comment partway through the file also marks off a section as "the rules the jobs rest on". If that shared list is no longer the reference, these comments mislead readers. The class should describe itself on its own terms, without pointing to an outside document.

The Javadoc on AppTest calls it "one test a job of ../shared/JOBS.md", so the suite is framed as a one-to-one mirror of an outside list. Later there is a section comment, "The rules the jobs rest on.", placed before doubleClickShowsHintThenSecondPressExits. Both depend on the reader knowing that jobs document. Once the tests are meant to stand on their own, that framing is misleading. A reader could go looking for a mapping that no longer holds, or treat tests like the double-click exit test as second-class.

I will reword the class comment so it still says the tests drive the app as it starts from its launcher, but drop the JOBS.md reference. I will delete the section comment and its blank line rather than reword it. Without the jobs framing, the split it marks has no meaning. This touches only comments, so test behaviour stays the same and no test needs to change. Other files in the project may still mention JOBS.md and probably need a look.